The event payload accessor on MessageEBS is misspelled as `getMessgae`, and every EventBus subscriber that reads a payload has to call it that way. It should be spelled `getMessage` everywhere so the API reads correctly and new callers don't copy the typo. Behaviour has to stay exactly the same.

In MusicService.EventMsg, the "load_musicplayer_data" branch reads the id through `getMessgae()`. It stores that id in ObjectId, stores the kind in object_Id_type, and passes the id to loadData. The "load_MusicService_detail" branch parses the same accessor's payload into a MusicInfoBean and hands it to setSource. The misspelling lives in MessageEBS itself, so the rename has to happen there first. Every caller then has to move with it or the build breaks: CommonPlayer, MusicPlayer, MyBuyDetail, Bottom_Menu, Audition, AudioBottomFragment, and probably others I still need to grep for. The explanatory comment in MusicPlayer also names the accessor, so it gets updated too.

I'm renaming outright instead of adding a correctly spelled alias. An alias would leave two names for the same payload, and there seem to be no outside consumers that need the old name kept. This is a pure rename: the tags, branching, ObjectId handling and setSource calls stay as they are. That includes the existing race, where a newer load request overwrites ObjectId before an older response arrives. A successful build plus a quick check that a song still loads and plays through these events is enough to verify it.